The date getters on the persistent objects, such as `getLockCreationDate` and `getLockExpirationDate` in `ResourcePO` and `getLastModified` elsewhere, store the cast result in a throwaway local before returning it. Return the cast value directly so these accessors are shorter and read alike, with unchanged results, null included.

Right now `getLockCreationDate` and `getLockExpirationDate` cast `getAttributeValue(...)` to `java.util.Date`, assign it to a local `value`, and return that local. The local adds nothing: no null check, no copy, no logging. The same pattern appears in the `getLastModified` getters of other persistent classes. I want to return the cast expression directly. I'm not tempted to make the getters defensively copy the date or map null to something else. The comments say these getters return null when no date is stored, and callers probably depend on that.

Behaviour stays exactly the same. The cast still throws `ClassCastException` on a non-Date value, null still passes through, and the stored reference is returned as before. The comments still describe the behaviour accurately, so I keep them. I'll apply the same edit across the other persistent classes so they stay consistent. No new test is needed. Existing tests that read an unset lock date and expect null should keep passing.